The verification steps of the registration flow do not agree on one set of contracts. UserRegistrationStep still calls the old dialog helper, hands service results to a handler the shared base presenter no longer treats as the entry point, and declares its view factory with a CVV-specific view type. It should follow the base presenter's contract, so that response codes and errors are handled the same way as in the other steps.

UserRegistrationStep posts the verification result to onResult on the UI thread and uses DialogUtils for its alert and generic-error dialogs. Its newView claims to return CvvSsnVerifyView while it builds a FieldValidationStep. BaseStepPresenter now routes responses through handleServiceResponse(WalletApiResult). That method does nothing if no view is attached. It shows the message for "400". For "300" it shows the contact-us dialog when a customer service phone is present and otherwise calls handleSuccess. Any other code gets the generic error. Dialogs across the steps go through MessageDialogs, and newView returns ScreenView, as in RegistrationCvvPresenter.

I'll post the response to handleServiceResponse rather than keep a separate onResult path, so this step gets the same code handling and view check as its siblings. The dialog helpers move to MessageDialogs with the same arguments. newView returns ScreenView, the type the base works with. handleSuccess keeps its logic: only "registration_create" starts profile creation, and anything else shows the generic error. A test should feed "300" without a phone and action "registration_create" and check that startCreateProfile runs. It should also check that "400" and unknown codes bring up the matching dialogs, and that a thrown request still shows the generic error.